The code that assembles the subscription summary in SubscriptionManager no longer compiles against the current SubscriptionInfo constructor. It needs to build again, with every field still receiving the same value, so subscription status shown to users stays correct.

Right now the method builds SubscriptionInfo using eight named arguments: isInTrial, trialRemainingDays, isPremium, canUseApp, hasAdPass, trialStartTime, trialEndTime and isLoggedIn. Those names probably no longer line up with how SubscriptionInfo is declared. Either its parameters were renamed, or it is now a Java class, and Kotlin cannot use named arguments with a Java constructor. I could chase the new names, but passing the values positionally works in both cases. That keeps this call site independent of parameter naming.

The cost is that order becomes load-bearing. I need to check that the declaration still runs isTrial, remaining days, premium, access, ad pass, start time, end time, logged-in. The premium, access and ad pass booleans sit next to each other and so do the two longs, so a swap would compile without complaint. Other callers that build SubscriptionInfo with named arguments probably need the same look. A test should build the object with distinct values, for example access true and ad pass false, and different start and end times. It should then assert that each accessor returns the value meant for it.